In the fortune drop-count logic of the copper ore block (and the matching deepslate ore code), the bonus roll sits in a one-letter variable `j`. The name hides its meaning when reading or tuning fortune behaviour. Give it a descriptive name, with no change to drop amounts.

Right now `func_71910_a` rolls `random.nextInt(fortune + 2) - 1`, so the value runs from -1 up to `fortune`. It is clamped at 0, and the base count from `func_71925_a(random)` is multiplied by that value plus one. The comment explains how the value feeds the drop count, but both it and the code name it `j`, so you have to work out what it stands for. Renaming it to `bonus` in both the code and the comment makes that role plain. A helper method would also work, but it is too much for a clamp this small. With no fortune, the method still returns the base count unchanged.

The deepslate ore block uses the same roll for coal, emerald and diamond metadata, and I'll rename it there too so the two classes read the same. The behaviour doesn't change, including the clamp at zero and the random call sequence. A seeded-Random test should confirm that the drop counts for fortune 0, 1 and 3 are identical before and after the rename.